The technician chooser and the support-session dialogs get their labels and titles through a separate AppResources holder instead of the app's own generated R class. The transfer dialog also takes its theme from a ThemeResources holder. This means each screen is tied to a second set of resource constants that can drift from the real resources. Lookups should go straight to the standard resource class, and the visible text should stay exactly as it is today.

Today TechChooseFragment imports AppResources.StringRes and passes its constants to getString and setText. That covers the "self" suffix in the technician display name, the "none" row that bindTechOption binds with id 0, and the list name and page title set up when the view is created. The sibling dialogs do the same. SupportSessionAssignDialog and SupportSessionAssignDialog2 use StringRes for titles, button text and formatted messages. SupportSessionTransferDialog also pulls ThemeResources.StyleIds.dialogTheme for its style. I could keep the holder and make it delegate to R, but that keeps the extra layer that can go stale. Pointing every call at com.galsario.remote.R removes the indirection. The resource names stay the same: self_label, none_label, technician_label and choose_technician_title here. So the swap only touches the import and the qualifier, and the logic is untouched: selection ids, the channel null checks and the name formatting.

What needs care is that every referenced name actually exists in R under the same identifier. Some are snake_case, such as ss_assign_title, and others are camelCase, such as teamListLabel. This needs a check against the resource files, and dialogTheme needs one as a style. Any remaining users of AppResources or ThemeResources elsewhere probably need the same treatment before those holders could go. A test should confirm that the fragment shows the same title, the list label, the "none" row, and "name(self)" for the signed-in technician.